The update dialog's code is hard to read and carries leftovers. In the OK handler, a static field is read from SettingActivity into a local that nothing ever uses. The Play Store intents spell out the view action as a raw string instead of using the framework's named constant. In onCreateView, the inflated layout sits in a variable called "inflate". I want the dialog cleaned up to read like ordinary hand-written Android code, with no change in behaviour: the same store and web fallback, and the same views wired the same way.

Right now, when an update is available, the OK click takes the activity from settingsHost. It then reads SettingActivity.settingMode into a final local that nothing uses. After that it either does a direct download or opens the store listing. The store path builds an Intent from the literal "android.intent.action.VIEW" with a market:// URI. It catches ActivityNotFoundException and falls back to the https Play Store details page, built the same way. onCreateView inflates fragment_update, binds descriptionText, okButton and cancelButton by id, sets their listeners and texts, and returns the root held in a local named "inflate".

None of this is broken, but it is noisy. I drop the unused static read. It only assigns a local, so removing it should not change behaviour, though I'll check quickly that settingMode is a plain field with no side effects on access. I swap the string literal for Intent.ACTION_VIEW, which is the same value, so the market and fallback URIs and the try/catch stay exactly as they are. I rename the inflated root to "view". The same cleanup is going into the other dialog fragments (ParentControlFragment, GroupFragment, ConnectFragment), so the naming matches across them.

I am deliberately not touching the settingsHost null comment or the direct-download branch. Restructuring the null handling would change behaviour, and this pass is only about readability. There is no new logic to test. A reasonable check is that the fragment still inflates with all three views bound and labelled. I would also confirm that OK opens the market intent and falls back to the web URL when no store activity resolves.